The address tests' comments still use internal job codes such as J11, J12, J13 and J3. These codes tell a reader nothing unless they know an outside numbering scheme, and that scheme may no longer match. The comments should say what each test covers in plain words, so the tests make sense on their own.

The class comment on AddressJobsTest lists its scope as "J11 address book, J12 map / place search / city, J13 and J3's service address on the home tab". Test comments such as the one on failedPlaceLookupThenAMapMoveStaysOnTheMap begin with "J12:", and the one on serviceAddressListEmptiesWhenNoneIsLeft begins with "J13:". These labels point to a job list that lives outside the code. A reader has to translate each code before the comment helps. The fix is to drop the prefixes and rewrite the class summary in words: the address book, the map / place search / city, and the service address, both picked from its list and shown on the home tab. That last phrase covers what "J13 and J3's" stood for. The test method names already describe the behaviour, so the rest of each comment can stay as it is.

This is a comment-only change, so test behaviour does not change. Other test classes probably carry the same J-codes, and they need the same cleanup so the style stays consistent. A project-wide search for the "J" followed by a digit pattern in comments should find them.